The episode grid, the episode-page strip and the kind list adapters each carry an identical one-text-view holder, plus copied code to record the attached RecyclerView, focus an item, drop a listener and clean up. Each copy has to be fixed separately. I want this shared behaviour defined once in the common base adapter so all three stay consistent.

Right now JuJiAdapter, KindAdapter and PrimaryKindAdapter each declare a static Holder class that casts the item view to a TextView into titleView. JuJiAdapter and KindAdapter also each override onAttachedToRecyclerView to store recyclerView, and each define requestItemFocus (which just calls scrollTo), delVodKindListener (which nulls the listener only if it matches) and clean (which calls release and nulls a context field that nothing else seems to read). I'll move all of that into BaseItemAdapter: a public static TextHolder, the onAttachedToRecyclerView override, requestItemFocus, delVodKindListener, and a clean that calls release. The subclasses then extend BaseItemAdapter<BaseItemAdapter.TextHolder> and drop their copies and the context field. Their constructors can keep the Context parameter, so callers don't change.

KindAdapter still has to null markedHolder on cleanup, so it overrides clean and calls super.clean() first. Because the base now sets recyclerView on attach, PrimaryKindAdapter picks that up too. That changes its behaviour, and I still need to check that it matches how it is constructed. Any external code that names JuJiAdapter.Holder, KindAdapter.Holder or PrimaryKindAdapter.Holder needs a look. A test should confirm that the titles still bind, that focus still moves, and that clean releases the listener.